The security workflow fragments, ChecklistFragment among them, no longer build against the current shared libraries. AutoLoggableFragment now declares the event screen and screen event context as getter functions rather than properties. BentoTheme no longer takes useMaterialUi. WorkflowCallbacks.finishWithRequest names its first parameter request. ChecklistFragment needs to compile against these APIs again while logging the same screen and context as before.

Right now ChecklistFragment overrides eventScreen and screenEventContext as Kotlin properties with custom getters. Each getter re-reads getArgs(this) on every access. The same values go into the UserInteractionEventDescriptor that wraps the composable. Since the interface now exposes getEventScreen() and getScreenEventContext() as functions, those property overrides no longer match anything. I'll turn them into function overrides with the same bodies, so the values are still derived from the args on each call, and point the descriptor at the new functions. I'll call BentoTheme with no arguments, because useMaterialUi is gone. The CustomerAbandon call in onBackPressed has to pass its action under the name request, which matches how the email challenge base fragment already calls finishWithRequest.

The other workflow fragments need the same treatment. Their overrides, and any logTap calls that read the old properties, have to switch to the new getters. I should also check that no subclass or test still reads eventScreen as a property. Since the values are still derived from the args, a test should confirm two things. First, the logged screen and context still come from the arguments' workflowScreen and workflowId. Second, the back press still finishes with CustomerAbandon and the current workflowScreen.